The handwriting-practice screen for Chinese characters crashes in a few situations. It crashes when the stroke recognizer returns no result, when the screen resumes before its question has loaded, and sometimes after the view is torn down, because a running countdown and the embedded web view outlive it. The screen should tolerate these cases without crashing or leaking.

Right now the stroke check in WriteHanziFragment reads result.h directly, so a null recognizer result throws. In onResume, when autoPlay is true, the code dereferences this.question.Char.Pron, and question can still be null if the fragment resumes before it is set. In onDestroyView I call super, unbind the views and mark the guide finger as seen, which leaves countdownTimer running and the character view's web view alive. A timer tick after teardown would probably touch views that no longer exist.

The fix is to guard each spot at the point of use rather than restructure the lifecycle. A null result counts as not accepted, so it falls through to the existing failure path instead of throwing. onResume skips autoplay when there is no question. In onDestroyView, before unbinding, I cancel and null the timer and call destroyWebView on mCharacterView, checking each for null first. Doing this before unbind matters because the character view is probably a bound view. Tests should cover a null recognizer result, onResume with no question, and destroying the view while a countdown runs.